When a printer reports an inactivity limit of 1 second, the keep-alive thread stops pausing between writes and floods the printer with query bytes. Even for very short limits, the keep-alive should go out at a sensible, bounded rate and still land before the printer times out.

InactivityTimeThread takes the printer's reported time in seconds and stores it minus one, so the byte goes out before the limit expires. The loop then writes queryData and sleeps inactivityTime * 1000 ms. With a time of 3 that gives 2000 ms. With a time of 1, inactivityTime is 0, so the sleep is zero and the loop spins, writing back to back. A time of 0 or below would give a negative argument to sleep. That call probably throws, which ends the loop through the catch that logs "Stop InactivityTimeThread".

I'd rather clamp at the sleep call with Math.max(inactivityTime * 1000, 500) than change the subtraction in the constructor. Changing the constructor would shift the timing for every printer. A floor of 500 ms keeps a time-of-1 printer well inside its one-second window and leaves longer times exactly as they are. I'll extend the constructor comment to give the time-1 example. A test should pin down 2000 ms for 3, 500 ms for 1, and 500 ms for values of 0 or below.